When a multi-select delete includes a song that the storage scan found outside the media store, that song should not get a delete request and should stay in the library. Nothing currently pins this down, so a regression could silently drop such songs.

Songs can reach the library in two ways: from the media store, or from a storage scan. A file the scan finds, like a WAV written straight to external storage, has no media store id. The test checks this by asserting that id("Delta") is negative. A media store delete request cannot cover a file like that. So when a user selects it and deletes, the app should leave it in the song list and not pretend it was removed. I want a test in this suite that pins that down. I will write this as a test only, since I am not sure yet whether the current multi-select delete path already does this or needs a fix. Running the test will tell me.

The test writes Delta.wav with year 2001 and calls scanStorageForMusic. It opens the year-songs screen for 2001, taps Delta, and chooses delete. Then it grants the stubbed MediaStoreProvider permission and lets the host go idle. At the end, getSongList should still hold Bravo, Charlie and Delta. That shows nothing the user selected was dropped. The Alpha id in the intent only seeds the screen, and it probably does not matter.